The properties of DetailReportParam use PascalCase names (CustomParam, PageIndex, and so on). This breaks Kotlin naming conventions and does not match the camelCase entity classes being cleaned up. Rename them to camelCase. The JSON sent to the detail-report API must keep exactly the same keys.

Right now DetailReportParam declares five nullable properties: CustomParam, PageIndex, PageSize, Sort and UseSp, all defaulting to null. Gson builds the request body from the property names, so the PascalCase names are what the server receives. If I only rename the properties to camelCase, the JSON keys change and the backend probably stops reading the paging and sort values. So each renamed property gets a @SerializedName carrying the old key. I'm using the same pattern as the other entity classes in this cleanup, and it is better than a custom naming policy on the Gson instance, which would affect every class at once.

The types, defaults and data-class shape stay the same. Callers that use named arguments or access properties (CustomParam, PageIndex, PageSize, Sort, UseSp) still need a look for updating. A serialization test should pin down that a populated instance produces exactly the keys CustomParam, PageIndex, PageSize, Sort and UseSp. It should also check that null fields behave as before.